In the PK ranking screen under "my PK", the by-category list shows each category and my rank, but tapping a row does nothing. Users expect the row to open that category's detailed ranking. Today that screen opens only when something launches it directly with a category id.

FragmentMyPkCategory fills its list with MyRankCateAdapter from mRankBean's data list. The item click listener is already registered, but its onItemClick body is empty, so a tap has no effect. MyRankCateDetailActivity already exists and reads the category from a "cataId" extra. The spelling is odd, but I keep it, because the detail screen reads that key. The problem is that each row has no category id to pass: MyRankCateBean.DataListBean holds only cateName and PKRank. I give it a cateId field with a getter, which Gson probably fills from the response. The JSON key still needs checking against the server.

In onItemClick I build an intent from activity to MyRankCateDetailActivity. I put getDataList().get(position).getCateId() in it and start it. I use position directly. If the list ever gets a header, that index would be off, so it is worth a look. The existing test currently starts the detail activity by hand with cataId 2. Instead it should tap row 1 of pk_cate_rank_listview, assert that the current activity is MyRankCateDetailActivity, and check that lina ranks above zhangwei there.